In the start-time picker, ranges that span three or more months within one year show the wrong days. When the popup first opens the day wheel is filled only for gaps of up to two months, so longer ranges start with no proper day list. Scrolling the month wheel past the second month also jumps straight to the "last month" day list, which ends at the range's end day. Every month in a long range, say January 10 to May 31, should offer its real days, so users can book a start on any valid date, such as April 30.

The day wheel is rebuilt in two places: in the month wheel's scroll handling and in the initial setup when clStart and clEnd fall in the same year. In the scroll handler's branch for three or more months, item 0 runs from the start day to the end of clStart's month. Item 1 runs from 1 to the length of the month after that. Every later item, including the real middle months, runs from 1 to clEnd's day of month. So with January 10 to May 31, picking April gives days 1 to 31, which includes a date that does not exist. The setup code only handles subNum 0, 1 and 2, so a three-month-or-longer gap never fills the day wheel when the popup opens.

For the scroll handler, I'll generalise the middle case instead of adding more numbered branches. Any item below subNum is a whole month, and its length comes from getDay at clStart's month plus one plus the item index. Only the final item, at subNum, ends at clEnd's day. For the setup, the subNum 2 case is already the same as the general one, the first month from clStart's day to its month end, so it becomes a plain else covering every gap of two or more. Both code comments need rewording to match. I'm assuming getDay takes a 1-based month and copes with a value above 12. Within one year that can't happen, because the month index never passes clEnd's month.

A test should set a January 10 to May 31 range and check that the first open gives January's last day, 2025-01-31 08:00. Then it should turn the month wheel to April, scroll the day wheel to its end, and confirm 2025-04-30 08:00, which shows each middle month has its real length.